The player services keep a reference to the player's presenter in a field called `playerView`, and the setter that fills it is named after the view as well. The object is really a `VideoPlayerPresenter`, so every call reads as `playerView.getView()...`, which makes it hard to tell presenter calls from view calls. The cast service uses this reference more than almost anything else, so it suffers most. I want the field and its setter to be named for what they hold, in every service and every caller. This should be a pure rename: playback, casting, notifications and controls must behave exactly as before.

Today `BaseService` declares a public `VideoPlayerPresenter playerView` and a `setPlayerView(VideoPlayerPresenter)` that assigns it. `CastService` goes through that field for almost everything. It reaches the cast session with `playerView.getView().getCastSession().getRemoteMediaClient()` to play, pause, stop, seek, load and read position or duration. It calls presenter methods such as `setPausedState`, `setPlayingState`, `setLoadingState`, `startProgressUpdates`, `stopProgressUpdates`, `setDuration` and `setVideo`. It also reaches view widgets like the progress bar, loading overlay, play/pause button and top and bottom controls. `PlayerService` and `BaseService` itself use the same field for the buffer bar, quality icon, repeat button, sleep timer view and notification thumbnail.

The problem is naming only. The field holds a presenter, but the name says view. So `playerView.getView()` looks like a view returning a view, and a presenter call like `playerView.setPausedState()` looks like a call on a widget. The cast code mixes both kinds of call in the same blocks, in `reset`, `updatePlaybackState`, `onStartCommand` and the play-next path. That makes it harder to see which layer owns what. The name should match the type: `playerPresenter`, with a setter `setPlayerPresenter`.

I could keep the old name and add a comment, or add a second accessor with the right name. Either way the confusing name stays in every call site, which is where the reading actually happens. Holding the view directly instead of the presenter won't work either. The services need the presenter's state and progress-update methods, not only widgets. A straight rename of the field and setter is the smallest change that fixes the reading problem.

This has to stay mechanical. Each `playerView` becomes `playerPresenter` with the same receiver calls, arguments and order. The existing `!= null` guards in `hideControls`, `showLoading`, `updatePlaybackState`, the play path and `onStartCommand` keep their exact conditions. The `try`/`catch (NullPointerException)` around `stopProgressUpdates` in `onCompletion` stays as is. The `bound` gating in `updateRepeatButton` and `setSleepViewVisibility` stays too. Some methods, such as `togglePlayPause`, `reset`, `seekToPosition`, `getCurrentPosition` and `pausePlayback`, dereference the field without a null check. That is a separate question, and I won't change their behavior as part of a rename.

Because the field is public and the setter is public, every reference outside the services must move at the same time or the build breaks. `VideoPlayerPresenter.attach` calls the setter on the service. The service connection callback in `VideoPlayerFragment` calls it after binding. `PlayerService` uses the field throughout its buffering, video-size, quality-icon and state-sync code. The comments in `BaseService` that mention `playerView` should be updated too, including the one explaining why repeat-button updates wait for `bound` and the one in `onBind`, so they stay accurate. I still need to search the project for other uses of `playerView` or `setPlayerView`, including tests or other fragments, before calling it done.

For verification, the project must compile with no remaining references to the old names. Behavior should be checked the same way as before. A test around `attach` with `bound` true and a non-null service should assert that the service's presenter field becomes that presenter. With `bound` false, the field should stay unchanged. A cast-side check should confirm that `reset` still leaves the presenter in the paused state with zeroed seek and buffer progress, and that `updatePlaybackState` with a null presenter still dereferences the field in its first, unguarded read of the cast session before reaching the playing branch.